When a list screen fails to load, the loading dialog stays up and nothing tells the user what happened. This happens on a network error and on unparseable JSON. Both list screens should close the dialog and show a short "something went wrong, please retry" message, so the user isn't left stuck.

In ActivityListScreen the request's onErrorResponse is empty. A Volley failure therefore never dismisses progressDialog and never informs the user. The JSONException catch in the success path only prints the stack trace, so a malformed body leaves the spinner running as well. ActivityList2Screen's JSONException catch needs the same fix. Its test already expects a toast and a closed dialog on a bad URL, which suggests its network-error path may already be handled, but I still need to confirm that. I'll dismiss the dialog and show the same Spanish toast used there, "Algo salio mal, por favor reintenta!!", in both failure branches. That keeps the wording identical across screens, and I'll add the Toast import.

In the JSON catch, execution continues afterwards and sets the item click listener. That is harmless, so I won't add an early return. The existing test should cover both activities with a non-existent URL. For ActivityListScreen it should wait until more than one toast has been shown, then assert the toast text and that the latest dialog is no longer showing.